The call sites of the shared TextTabView component use different parameter names from one screen to the next. Examples are tabTitles, textTabsName and titleList for the same tab-name argument. I want every screen, including the risk alert details tabs, to call it in the same way so that tab code stays readable and consistent.

This screen passes tabTitles, onTabClick, selectedTab and tabIdentifier to TextTabView. Other screens use textTabsName, onClickList, titleList, tabViewClickAction and seletedTabIndex. The calls that are being aligned settle on tabNames, tabActions, defaultSelectedIndex and tabsIdentifier, plus tabIcons and isSwitchEnabled where a screen needs them. I'm renaming the arguments here to that set. The values do not change: tabTitleList(), tabViewClickAction(viewModel, historyAlertState), riskAlertTabState.ordinal and tabIdentifierTitleList().

Because the arguments are named, I could leave them in any order. I keep the existing order anyway. That matters less than what the comment above the call requires. Index 0 is ONGOING and index 1 is HISTORY, and the enum order and all three lists have to stay in step because selection comes from the ordinal. The rename does not touch that. "defaultSelectedIndex" suggests an initial value, so I still need to check that TextTabView follows later changes to riskAlertTabState, and that every caller compiles against the single signature. A UI test should check that the tab matching the ordinal is selected and that tapping HISTORY runs its action.